Leaving the map screen doesn't stop the location and compass updates, and a pending position check keeps rescheduling itself. Battery drains and stale callbacks fire after the user has gone. Updates should stop when the map is left and resume on return.

In MyMapActivity the runnable r polls mylocTest.getMyLocation(). While the result is null it reposts itself every 1000 ms with no exit condition, so it keeps running after the activity finishes. Nothing in the activity disables the MyLocationOverlay's location or compass listeners when the user navigates away. The conversion from E6 integers to degrees is also fragile. It splits the decimal string after two digits for latitude and three for longitude, which is wrong for a value like 5123456. Plain division by 1E6 is correct.

I'll enable the overlay's location and compass in onResume and disable them in onPause, not only at destroy, so returning to the map restarts them. I'll only repost r while !isFinishing(). The test grabs the last overlay from the mapView, which is probably the MyLocationOverlay but needs a check. It then goes back and asserts that getMyLocation() is null once the map is destroyed. That presumably relies on the test map library clearing the location on disable, which still needs a look.